When a member taps the home header's location area and picks a place in the location screen, the home page never learns the choice. The store, hours and delivery range stay stale. The chosen place should update the home's store and hours right away.

MainActivity starts the address picker with startActivityForResult and REQUESTCODE_ADDRESS. Main_HomeSupportFragment is probably the part that waits for that request code. The activity has no onActivityResult override, so the result ends at the activity and never reaches the fragment. I'll add an override that calls super and then forwards to fragments.get(0), the home fragment. I could instead have the fragment start the picker itself so the fragment manager routes the result. But the activity already owns the launch, and forwarding leaves that flow as it is. Every result goes to the first fragment. That should be harmless as long as the fragment filters on requestCode, which is worth checking. It also means index 0 has to stay the home fragment.

The test should tap the header, choose "current location" near 中山店, and feed the result back to main. It should then assert the online channel shows 中山店, its hours, and store type 819.